On the sold-order details screen, the "time left to ship" countdown keeps running after the screen is closed, so it ticks forever against views nobody sees. Reopening the same order's details can also fail to load: the new screen's requests seem to be cancelled straight away. The countdown should tick only while the screen is shown and stop when it closes. Opening the details again should load them again, just like the first time.

Right now `TimeUtil.getCountDownTime` starts an anonymous `CountDownTimer` and keeps no reference to it, so nothing can stop it. When `OrderDetailsActivity` is destroyed, the timer goes on calling `showHms` on that screen's TextViews until it runs out. Calling it a second time on the same views starts a second timer. I'll store the started timer as the tag of the seconds TextView, and add a small cancel helper that only acts if the tag is a `CountDownTimer`. `getCountDownTime` cancels any earlier timer before starting a new one, and the activity cancels in `onDestroy`. A field on the activity would also work, but the tag keeps this inside the utility for other callers. I still need to confirm nothing else uses that tag.

The reload failure probably comes from `ObserverManager.dispose`. It disposes the `CompositeDisposable` for a key but leaves it in the map. A `CompositeDisposable` that has been disposed throws away anything added to it later, so the next screen with the same key gets its requests cancelled as soon as they are added. The fix is to remove the container from the map when disposing it. The test builds the activity through a controller so it can destroy it. It checks that the seconds text changes after one second of looper time while the screen is up, and stays the same over two seconds after destroy. It then opens the details again and waits until the money text shows up.